Every Robolectric screen test builds its own compose rule pinned to the main dispatcher, along with an experimental opt-in and a comment-free Dispatchers import. The reason for that choice is undocumented and easy to drop. I want one shared, explained way to get that rule, so tests stay consistent.

SubscriptionScreenTest, like the profile, analytics, support, referral, scaffold and test-flow tests, declares its rule as createComposeRule(Dispatchers.Main) under @OptIn(ExperimentalTestApi::class). The dispatcher matters. By default the rule resumes composition effects on whatever thread resumes them, such as an OkHttp or Dispatchers.Default thread, and there Compose can miss a state change. Pinning effects to the main thread, as on a device, is what lets awaitUntil see state settle. Nothing in each test says so, though, so someone could "simplify" one file back to the default and get flaky tests.

I'm moving the call into the shared test helpers next to TestBackend and awaitUntil as mainThreadComposeRule(), with a comment giving the reason. There is also an empty-rule variant for activity-launching tests. Each screen test then drops its ExperimentalTestApi, createComposeRule and Dispatchers imports and the opt-in. SubscriptionScreenTest keeps runBlocking, since only Dispatchers was tied to the rule. Behaviour is unchanged, so the existing tests passing is the check.